Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. A reader has to remember which release each number stands for, and the checks are easy to misread or mistype. The checks should refer to Android releases by their named version codes, so the intent of each gate (Lollipop transitions and window fitting, Marshmallow runtime storage permission, Tiramisu receiver export flags) is clear at a glance. Runtime behaviour on every API level should stay exactly as it is today. This is purely a readability and maintainability cleanup.

Right now MainActivity gates several features on raw SDK integers. In onCreate-style setup, the WRITE_EXTERNAL_STORAGE runtime check runs when SDK_INT is at least 23. The shared-element TransitionInflater setup runs at 21 and above. The drawer's setFitsSystemWindows(false) runs below 21. albumClicked and the neighbouring click handler build scene transition animations at 21 and above. scanSongs, scanForAlbums, scanForArtists, scanForGenres and rescanDevice all repeat the same at-least-23 permission gate. The replay icon branch picks the themed getDrawable overload when SDK_INT is strictly greater than 21. SearchActivity registers its receiver with RECEIVER_NOT_EXPORTED from 33 onward.

None of these are broken. The problem is that the magic numbers carry no meaning by themselves. The comments around them have to explain what 21 or 23 means, and someone adding a new gate could easily type 22 or 24 without noticing. Android already gives each level a name in Build.VERSION_CODES. LOLLIPOP is 21, M is 23 and TIRAMISU is 33, so swapping in those constants keeps every comparison identical while making it self-describing. Lint also understands these constants well, which makes API-level warnings easier to follow.

I could pull these checks into small helper methods, something like a single "needs runtime permission" predicate shared by the five scan methods. The repetition suggests that. But that is a larger refactor. It changes the shape of the permission flow, and it risks quietly altering the early returns on progressFragment. For this pass I keep each if statement where it is and replace only the literal. Doing the same in SearchActivity's receiver registration keeps the two activities consistent.

The one spot that needs care is the replay icon. Its comment says the themed getDrawable exists from API 21, yet the condition is strictly greater than 21. I keep the operator exactly as it is and write Build.VERSION_CODES.LOLLIPOP in place of the number, so devices on 21 still take the single-argument branch, exactly as today. Whether that strict comparison should be inclusive is a separate question that still needs a look. Folding it in here would turn a no-op cleanup into a behaviour change. Likewise the below-21 check for setFitsSystemWindows keeps its less-than comparison, now against LOLLIPOP.

Beyond these two activities, other classes in the project probably contain similar literal SDK comparisons, for example services, adapters or other activities using transitions. Those still need a search so the convention ends up applied consistently rather than partially. No imports should be needed, since Build is already referenced in each spot. The project's compile SDK must be recent enough for TIRAMISU to resolve, which the existing use of RECEIVER_NOT_EXPORTED already implies.

Because the constants equal the old literals, behaviour on every device is unchanged, and a test should pin exactly that down. A simple check that LOLLIPOP, M and TIRAMISU equal 21, 23 and 33 guards the assumption. Beyond that, a regression test should confirm the following on emulators straddling each boundary:
- the storage permission request fires at 23 and not at 22;
- shared-element transitions occur at 21 and not at 20;
- fitsSystemWindows is turned off only below 21;
- the replay drawable still uses the single-argument overload at exactly 21;
- the search receiver is registered not exported at 33.